The CPD activity screen's fragment no longer matches the editor and store interfaces it talks to. Those interfaces have renamed their listener hooks and their save, delete and voice-memo operations, and they no longer offer the identifier accessor the fragment's analytics calls use. As things stand the fragment fails to build against them. The goal is for creating, saving, deleting and attaching voice memos or photos to keep working as before. File-attachment analytics events should now report the activity's title, matching what the save-reminder screen sends for its event.

Today this fragment drives everything through the shared editor objects. createActivity subscribes to the CpdManager item store with addListener. The save path installs a ReminderEditor.ItemEditorListener whose hooks are onSaved and onSaveFailed. deleteActivity calls activity.delete with a ProgressListener, and attachVoiceMemo calls activity.addVoiceMemo with an AttachmentListener. After a voice memo or photo is attached, the code builds an Analytics.FileAttachmentEvent from activity.getCpdIdentifier().

The store and editor interfaces are being reshaped elsewhere, so every one of these call sites now points at a name that is going away. The store subscription becomes onChanged. The item-editor hooks become onStart for the success path and onDone for the failure path. Delete becomes setAttachment with the same ProgressListener, and the voice-memo attach becomes addCallback, taking the media string and listener as before. Several of these new names read oddly next to what the code does: onDone now carries the failure toast, and a delete goes through setAttachment. I'll keep the bodies exactly as they are, so success still calls state.finish(true) and failure still calls setResult(true, false). I also want to recheck the new interface definitions to confirm each name maps to the operation I think it does, because a wrong pairing would compile and then behave badly.

I could add thin adapter methods on the editor that keep the old names. That would leave two vocabularies in play, though, and SaveActivityFragment is already moving to onStart, onDone and getTitle. So I'll update the call sites directly and keep the callers consistent with each other.

For analytics, there is no identifier accessor any more, so both FileAttachmentEvent constructions (VoiceMemo and Photo) pass activity.getTitle(). The inline comment about the value requiring a non-null activity has to be updated to name getTitle. The ordering stays the same: the event is sent before host.onSaveFinished(false), and pendingAttachment is cleared afterwards. One edge case is an untitled or empty-titled activity. The event will then carry an empty or null label. I should check how the Analytics constructor handles that instead of assuming it copes.

Other screens using these interfaces need the same treatment. SaveActivityFragment is already covered, and I'll search for any remaining uses of delete, addVoiceMemo, addListener or getCpdIdentifier on these types. A test should pin down five things. A successful save goes through the success hook and shows "Activity saved" when not resumed, and a failed save shows "Failed to save activity". Delete finishes the Deleting state. A voice memo attach reaches the AttachmentListener. Finally, the attachment analytics events carry the activity title, with pendingAttachment cleared afterwards.